Several helper names in the video-editing code are misspelled or say the opposite of what the method does. The bitmap helper called `small` actually enlarges the sticker layer to video size, and the names `getPersmissionsPrompt` and `playerScanWav` are misleading too. Renaming them so each says what it does keeps callers like the emoji overlay easy to read and keep correct.

In the emoji export, I capture `binding.rlTuya` as a bitmap, pass it with `heightRatio` and `widthRatio` to `VTBStringUtils.small`, save the result as a PNG and overlay it at 0:0 with ffmpeg. `small` only builds a Matrix with `postScale(widthRatio, heightRatio)` and returns `Bitmap.createBitmap` drawn through it. With ratios above 1, which is the usual case when the view is smaller than the video, it enlarges the bitmap. The name suggests shrinking, and that invites someone to "fix" the ratios. I'm renaming it to `scale`, which is neutral and fits the doc comment. The behaviour and argument order stay exactly the same.

Renaming is better than adding a second wrapper, which would leave the misleading name in place. Every caller has to move in the same pass, including this activity and the subtitle screen, which probably uses the same helper. The same goes for `getPermissionsPrompt` and `playShutterSound`. Since the behaviour doesn't change, the main check is that the project compiles. A test could confirm that `scale` with ratios 2.0/2.0 doubles the bitmap's width and height.